Starting the icon pack application does not set up the shared icon helper that the rest of the app reads through IconHolder. Each test has to create it by hand before doing anything, and code that runs without that step finds nothing. Application startup should fill it exactly once per process, so it is always present. The provider type and failure exception should also become readable.

Right now onCreate in IconApplication registers the lifecycle callbacks. It then guards its one-time setup with a static boolean, m.d.a.b.a. That setup checks that the application context is an IconApplication and throws m.d.a.e.a if it is not. It assigns provider, calls m.d.a.f.f.i.a with a new m.d.a.a, and finally sets the flag. None of those steps puts anything into IconHolder.iconHelper, so tests set it themselves in setUp. The names are unclear. I want the guard to be the thing that actually matters: if IconHolder.iconHelper is null, run setup and end by assigning a new IconHelper. That also drops the separate flag, which could drift out of sync with the helper. The interface becomes IconProvider, and a failing context check throws a plain IllegalStateException with the same message. What the dropped m.d.a.f.f.i.a call did is unclear, so I still need to check that nothing depended on it.

With the helper created at startup, the manual IconHolder.iconHelper assignments in the test setUp methods go away. The tests should confirm the helper exists without manual setup. The expected counts also change: the pack's own IconPackActivity entry now appears as one more unsupported app, so the missing, unsupported and rate figures have to be updated to match.